The goods detail callback sets view visibility with bare integers, 0 and 8, throughout its layout logic, and the same habit runs through the other callbacks, listeners and receivers in this package. Readers have to remember which number means shown and which means hidden, and comments exist only to translate them. I'd like every visibility call in this callback to use Android's named visibility values, consistent with the rest of the package being cleaned up the same way. Nothing the user sees should change: every view must end up shown or hidden exactly as it does today.

Right now `GoodsInfoCallback` parses the response into `activity.goodsViewType` and then drives a lot of visibility through `setVisibility(0)` and `setVisibility(8)`. `emptyLayout` starts visible. `contactLayout` and `mapButton` are shown only for flag 1. An overtime pass and then a status pass relabel or hide `editButton`, `cancelButton` and `shareButton`, show the status text, and hide `emptyLayout` or `mapButton` depending on the flag. The certification badge shows only when `is_certification` is 1. At the end the loading layout is dismissed and `contentScroll` and `trackLayout` are made visible. Each of these calls passes a raw number, and there is even an inline comment spelling out that 0 is visible and 8 is gone.

The problem is purely readability. The meaning of each call depends on a numeric convention the reader has to carry around. With this many branches, telling a "show" from a "hide" at a glance matters for anyone checking the flag and status rules. It is also easy to mistype, and an unrelated value such as the invisible state would look no different from the others.

I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, and import `android.view.View`, which this file doesn't import yet. The constants have exactly those values, so the behaviour is identical call for call. I considered small show/hide helpers on the activity, or a shared utility, since the same pattern repeats across so many callbacks. But that spreads the change into the activities and adds indirection for no gain. The framework constants are what any Android reader expects. I'm also careful not to turn any 8 into `View.INVISIBLE`. That would keep layout space reserved and change what the screen looks like.

The risk is in getting every call and branch right, not in the logic itself. The overtime block and the later status block both write to the same buttons. The status block runs second and overrides the first, so any slip in one branch would show up only for particular combinations of flag, overtime and status. I'll keep the structure untouched and convert only the arguments, including the ones on `ViewAcivity.getStatusText(this.activity)` and the final `contentScroll`/`trackLayout` calls. The `emptyLayout` comment still describes the behaviour correctly, so I'll leave the logic it documents alone.

The same conversion applies across the package, in `DetailCallBack`, `OrderViewCallBack`, `CarViewLoadCallBack`, `TruckTypeListCallBack`, `AvatarUploadCallBack2`, `TabMyReceiver` and the click listeners. Some files need the `View` import added, while the listeners that implement `View.OnClickListener` already have it. Comments that only existed to translate the numbers become redundant there. I'll still need to search the remaining files for stray `setVisibility(0)` or `setVisibility(8)` so the package ends up consistent.

Since nothing should behave differently, a test should pin down the resulting visibility state for representative inputs. For flag 1, 0 and 2, with overtime zero and nonzero, and with status zero and nonzero, it should check `emptyLayout`, `contactLayout`, `mapButton`, the three buttons, the status text and the certification badge, and confirm that `contentScroll` and `trackLayout` end up visible. The expected values should match the current behaviour exactly, so the test guards against a mistyped constant, and especially against GONE being confused with INVISIBLE.